Uploading a recording through the progress-reporting request body never closes the file source it reads from. Every upload, whether it finishes or fails partway, leaves a file handle open. The source should always be released once writing ends, even when a read or flush throws.

In RecordingRequestBody's write path I open a source over the recording file. I loop, reading up to SEGMENT_SIZE bytes into sink.buffer(), flushing the sink, and passing the running total to onProgress until read returns -1. After the loop I call onComplete with fileSizeInBytes. The source is never closed, so each upload leaks the handle. If the network drops and flush throws, or a read fails, the handle also stays open until it is garbage collected, and repeated retries can pile these up.

I'm wrapping the read loop in try/finally and closing the source in finally. Kotlin's use {} would also work, but try/finally keeps the existing loop and variables as they are and makes the change small. onComplete still runs only after a normal finish. On an exception the source is closed and the error still propagates. A test should check that the source is closed after a normal upload and also when the sink throws partway through.